The plug-in does not start cleanly: zombie features ask the wrong main-plugin accessors whether premium features are on, and at least one method name does not match what callers expect. It should enable fully, register its command and listeners, and shut down cleanly.

Right now CustomZombie's constructor decides `doorBreakingEnabled` by asking `UndeadPandemic.getInstance().getConfigManager().isPremium()`. Elsewhere, classes read the same premium state through a mix of `getConfigManager`, `getFeatureToggle`, `getPremiumChecker`, `getEventSettings` and `getCampsConfig`. They should all read it from one place, `getLicenseChecker()`, so door breaking follows the same gate as guts drops, hordes, blood moons and camps. I am not adding a separate toggle here, because the constructor comment already says the decision is fixed at construction time. The public method is also `applyZombieType`, while the caller probably expects `applyType`, so I rename it. Every call site still needs a look.

The same sweep touches ZombieManager, HordeEvent, BloodMoonManager, CampFireManager, ZombieDropListener and PlayerDeathZombie. It also touches the headshot listener's fields, ReloadConfigCommand (which should reload the language manager) and the spawner class name. A test should check that the plug-in enables to the end, returns itself from `getInstance`, wires the root command, registers listeners, and logs its shutdown line on disable. It should also check that an older server version is refused.